The statistic and report bindings no longer line up with their view models. The blood pressure statistic binding, and the ECG, blood glucose and uric acid bindings with it, read each observable field straight off the view model as a public member. The view models now expose those fields only through accessors, so the bindings have to reach them that way. Otherwise the screens cannot be built, and their text, percentages, ranges, loading state and data-present headers never show. Behaviour must stay exactly as it is now.

In executeBindings, each dirty-flag block reads one observable field from viewModel as a plain member: severePercent, level1Percent, normalPercent, lowRange, summaryText, highRange, elevatedPercent, level2Percent, hasValidData and isLoading. It passes that field to updateRegistration under a fixed local id from 0 to 9, then copies its value into the view. The view model now gives access to these fields only through accessor methods, probably because its members became private. Direct member access can no longer be the contract, so every read has to go through the accessor instead.

The naming follows the accessor convention the view model now uses. Most fields read through a get-prefixed method, such as getSeverePercent() and getHasValidData(). The loading flag is named with a leading "is", so its accessor is isLoading() and not getIsLoading(). The glucose binding's isExpanded follows the same rule. I need to match each name exactly, because a guessed getIsLoading would simply not resolve.

The simpler option would be to keep the fields publicly reachable on the view model so the bindings need no edit. I'd rather not. The view models are moving toward accessors, and the other bindings need the same update. If each binding reached into raw fields, they would drift apart again. Going through the accessor everywhere keeps one way of reading view model state.

Nothing else in the block should move. The null guard on viewModel stays. The local stays null when the model is missing, and updateRegistration is still called with that null, so the listener on the slot is dropped and the text is left null. The comment on the first block describes this. For hasValidData, a missing model or field still reads as false and hides the header. For isLoading, the values are shown only while not loading. The masks from 0xc01L through 0xe00L and the slot numbers stay as they are. The flag-mapping comment should name the accessors so it matches what the code reads. It also matters that each accessor returns the same field instance on every call. Registration attaches a listener to that instance, and a fresh object per call would silently break updates. That still needs a look on the view model side, though it is probably a plain backing field.

The same change applies in EcgReportBinding, including the PWave accessor, getPWave(). It applies in FragmentBloodGlucoseStatisticBinding2 for summary, glucoseRange, unitLabel, hasData and isExpanded(). It applies in UricAcidChartBinding for uricAcid, uricAcidStatus and uricAcidUnit. In that last binding the registration slots differ from the read order, so only the read expression should change, never the slot number. Any other binding or code that touches these members directly will need the same treatment, and the view models themselves have to actually provide these accessors.

A test should bind a view model with populated fields and check that each text view shows the matching value. It should then change a field and confirm the view updates, which proves the registered instance is the live one. Setting the view model to null should clear the texts and stop further updates from the old model. Toggling the loading flag should switch the values' visibility. When hasValidData is false, or the model is absent, the header should be hidden.